Image loading goes through several separate loader entry points across the app, and the session's theme setter still carries a drawer-specific name even though the value is the product header theme. Image loading should go through one shared loader, and the theme setter's name should match what it stores, so the code is easier to follow and maintain.

Right now ActivityUpdateCallback saves the stories header theme through session.setDrawerTheme. The value comes from storiesResponse.header.theme, so I rename the call to setProductTheme. The comment says the value is stored even when it is neither "dark" nor "light". That stays true, and so does the menu text colour logic for "dark". The session class has to get the renamed method, and I need to check for any other callers or readers of the old name.

For the system menu icon, the code calls RemoteImages.with(activity).asDrawable(). I move it to ImageLoader.with(activity).load(...). Other adapters and callbacks are moving to ImageLoader in the same way. One thing to check is whether ImageLoader's into still hands SystemMenuIconCallback a drawable once asDrawable is gone. A test should confirm that the icon still appears and that the theme value is saved and read back through the renamed accessor.